The screen torch code carries misspelled and misleading names. The torch view field is called mCsreeenView, the listener setter is setmBrightness, the per-event deltas are named like velocities, and colours are raw hex literals. This makes the code hard to read and search. Rename these for clarity without changing behaviour.

The activity's torch view is bound through the generated ViewBinding class, which assigns the field mCsreeenView from R.id.cq and nulls it again in unbind. The test class reaches into the same field. If I rename the field in the activity to mScreenView, the binding class must follow in both places, including the "field '…'" message string, or it will not compile. The tests also need the new name. While I'm at it I'll rename setmBrightness to setBrightnessListener at its call site. Inside ScreenTorchView, velocityX and velocityY are really per-event steps since lastX/lastY, so stepX/stepY is more honest. data and spotradius become systemLevel and systemRadius.

Every one of these is a pure rename. The arithmetic, the radius == systemRadius snap, and the lastX/lastY update rule stay untouched. For the colour, I'll swap 0xFF888888/0xFFFFFFFF for Color.GRAY/Color.WHITE. That needs the Color import, and I should check that those constants hold the same values. The existing swipe tests, including the slow-swipe accumulation test, should pass unchanged apart from the field name.